The checklist detail bottom sheet no longer compiles. The header and checklist entities now expose their properties under capitalized names that match their field names, such as EvaluationDate, FlagVisit and Nama_SM. This screen still reads the old lowercase names like evaluationDate, flagVisit and nama_SM. I want it to build against the entities as they are now, with no change in what the user sees: the same title, date range, supervisor names, visit flag, hold-point count and status badge. The detail screen it opens must receive the same data as before.

Today the bottom sheet reads a set of fields from bundleDataHeader: evaluationDate, subAreaCodeID, deskripsi_Pekerjaan, nama_SM, nama_QSPV, flagVisit, holdPointToFrom, flagStatusDes and flagStatusID. From these it fills the title, the names, the visit label, the hold-point text and the status badge, whose colour comes from a `when` on the status ID. Later it copies listkartuchecklist into a new MitraApp_GetDataSPKDetail_New_OnChange_CSSEnt. That constructor call passes about fifty positional arguments, most of them through lowercase accessors.

The cause is the entities' property names. The lowercase names are the ones Kotlin derived from getter methods. The entities now expose properties under their own capitalized names, so evaluationDate becomes EvaluationDate, kode_Pekerjaan becomes Kode_Pekerjaan, and so on, and the old names no longer resolve. Fields that were already capitalized keep their names: TDSStartDate, SRMSubZoneName, TCSShiftDes, TCSID, QSPVID, WIPIsApproved, QSPVIsSet, TLZFullString and Kode_SPKKontrak. isSyncPending still resolves in lowercase, so I leave it as it is and confirm it against the entity.

I will rename every call site to the current property names. I could add lowercase aliases or @JvmName getters on the entities, which would keep callers untouched. But then every field would have two names, and the entity names probably need to line up with the serialized and stored column names. Renaming at the call sites keeps one name per field and matches what the other screens are moving to.

The risky part is the positional constructor. Two arguments of the same type swapped by accident would still compile and would quietly corrupt the object handed to FragmentChecklistDetail. So I change only the identifiers and keep every argument in its current slot: TowerID before TowerDes, HoldPointTo before HoldPointFrom before HoldPointToFrom, Nama_QSPV before Nama_SM, TglMulaiFilter before TglSelesaiFilter. Behaviour elsewhere has to stay the same:
- An empty FlagVisit still shows "BARU".
- A non-empty FlagVisit still appends the formatted evaluation date, which stays empty if parsing failed.
- An empty SRMSubZoneName still falls back to SubAreaCodeID.
- The status badge still turns green for ID 3, red for ID 4 and blue for anything else.

If these properties are now nullable Kotlin types rather than platform types, .equals("") and toString() still compile. A null value would render as "null", just as it could before.

Other files need the same treatment. FragmentListKartuChecklist has to move from getID(), getTCSID() and getIsConfirm() to ID, TCSID and IsConfirm. In the same file, the adapter's getConsolidatedList() becomes consolidatedList, and the observed LiveData is now MitraApp_GenerateTCSEvaluationHeaderEntResult. That file also resets its deleted and inserted counters before each reconciliation pass. FragmentHeaderKalenderAdapter moves from sRMSubZoneName, subAreaCodeID and subWorkCodeDesc to SRMSubZoneName, SubAreaCodeID and SubWorkCodeDesc. The Room DAO implementation refers to the same entity classes, and any other caller of these models still needs checking.

A test should build a fully populated listkartuchecklist with a distinct value in each field and run it through the copy. It should then assert that every field of the result equals the source, which is what catches a swapped argument. For the header, it should check several things:
- "BARU" for an empty FlagVisit.
- FlagVisit plus the formatted date otherwise.
- The SubAreaCodeID fallback.
- The badge background for status IDs 3, 4 and some other value.